The lifecycle function classes, BeforeCreateFunc among them, implement an interface named only `i` from `rx.c` and expose a method called `a()`. The names say nothing, and they do not fit the function types the middleware chain accepts. These classes should be plain RxJava four-argument functions, so the chain can take them directly and readers can follow what they do.

BeforeCreateFunc is a stateless singleton. Its single method takes four Objects (a Middleware, a WebViewContext, a MiddlewareContext and a Next) and forwards them to LifeCycleDispatcher.dispatchBeforeWebViewCreate. Today it implements `rx.c.i` and the method is `a`. That name is unclear, and the class javadoc refers to `a()`. The new MiddlewareManager's observe and dispatch accept `Func4<Object, Object, Object, Object, Object>`, so this class has to be one. I'll implement rx.functions.Func4 with Object type parameters and rename `a` to `call`. I'll keep the raw Object casts rather than tightening the generics, because the chain passes Objects and the other Func classes follow the same shape.

Every sibling class (DeActiveFunc, UrlEventFunc, PageFinishedFunc, ActiveFunc) gets the same treatment. Their getInstance/create return types also change, so callers that stored the result as `i` need a look. A test should check that getInstance returns the same instance each time, and that call forwards its four arguments to dispatchBeforeWebViewCreate unchanged when it runs through MiddlewareManager.observe.